The Notification serializer doesn't plug into kotlinx.serialization. It implements `ModelSerializer` and uses local types such as `Descriptor`, `ValueSerializer`, `TextSerializer`, `FlagSerializer`, `StructureDecoder` and `StructureEncoder`, so the library's formats cannot drive it. An unknown element index also goes through `Errors.unknownField` and then returns null instead of raising the library's `UnknownFieldException`.

The goal is for Notification to serialize and deserialize through the standard kotlinx.serialization contract, matching the other model serializers. The JSON shape, field order and nullability must stay exactly as they are.

The serializer writes and reads six elements in a fixed index order: id, createdAt, title, description, action and unread. All are declared non-optional on the descriptor under the name "com.velbevio.neo.core.domain.model.Notification". When decoding, it sets bit i of a `seen` mask for each index it reads and passes that mask to the Notification constructor. Only action, at index 4, goes through a nullable path, both in `childSerializers` and in encode/decode. The problem is the types it is built on. `ModelSerializer`, `Descriptor`, `ValueDecoder`, `StructureDecoder`, `StructureEncoder`, `TextSerializer`, `FlagSerializer`, `Builders.nullable` and `GeneratedDescriptor` are names whose meaning here is unclear. None of them are kotlinx.serialization's own interfaces, so a library format cannot hand this class a `Decoder` or `Encoder`.

The sibling serializers are moving to the library API in the same sweep. AddressDictData, CardSensitiveDetails and AccountDepositAddressData are all switching to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I want Notification to follow the same pattern rather than sit behind an adapter that maps the local types onto the library ones. An adapter would keep two vocabularies alive and still need its own error-path mapping. Implementing `GeneratedSerializer` directly costs only renames and a few method-name changes.

The mapping is mostly one-to-one. `childSerializers` returns `KSerializer[]` built from `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and action's entry is wrapped with `BuiltinSerializersKt.getNullable`. `deserialize` takes a `Decoder` and opens a `CompositeDecoder`. The action case uses `decodeNullableSerializableElement` and still passes the previously decoded action as the old value. The static initializer builds a `PluginGeneratedSerialDescriptor` with the same name, the same count of 6 and the same six `addElement(..., false)` calls in the same order. That matters because the index constants in both directions depend on it. On the encode side, `serialize` currently takes a `StructureEncoder` as its outer argument, which is odd. It should take a plain `Encoder` and call `beginStructure` to get a `CompositeEncoder`. Action is written with `encodeNullableSerializableElement`, and the other five fields keep their string and boolean element calls. All six fields stay unconditionally encoded, so there is no `shouldEncodeElementDefault` check here, unlike AddressDictData's optional fields.

The behavioural point is the default branch of the decode loop. Today it calls `Errors.unknownField(index)` and then `return null`. If that helper ever returned normally, callers would get a null Notification with the structure left open. Throwing `UnknownFieldException(index)` makes the unknown-index case a hard failure, which is what the library's own generated code does and what CardSensitiveDetails is doing too. `endStructure` is still never reached on that path. I'll keep the comment saying so and note that the index is treated as an unknown field.

The `seen` bit values stay as they are (16 for action, 32 for unread, 33 for id plus unread), and so does the constructor call. I still need to look at the post-loop code and the Notification constructor to confirm they compile against the new types without further edits. Callers that reference `NotificationSerializer.INSTANCE` or `getDescriptor()` probably need a look for any typing against `Descriptor` or `ModelSerializer`.

Tests should cover four things. A full round trip with action set, and one with action null, should show that action is written as an explicit null rather than omitted. The encoded output should have all six keys in descriptor order. An input carrying an element the format maps to an unknown index should fail with `UnknownFieldException` instead of yielding null. The descriptor's serial name and element count should be pinned too, so a reordering of `addElement` calls is caught.